BrowserWindow's item-handling methods have vague names (processItems, tryHandle, releaseOne, closeItems) that don't say they release memory or unload and close items. That makes callers and cross-references hard to follow. They should be renamed to describe what they do, with every reference kept consistent.

In BrowserWindow, the private processItems(keyCode, level, start, end, force) walks the item list and releases or closes items. Its doc comment says it returns true only when a non-forced pass was cut short by Platform.isMemoryShort. The public wrappers show nothing of this. tryHandle is the memory-pressure hook App calls while walking tabs in sorted order. releaseOne calls processItems with level 1 over the whole list and forced. closeItems does the same with level 8. I'm renaming them to releaseItems, releaseItemMemory, unloadOtherItems and closeOtherItems. The "Other" names are probably justified by the comment saying the current item is handled differently, though I should confirm that in the body. The arguments and behaviour stay exactly the same.

Besides the call sites in App and the add-item path in BrowserWindow, ImageLoader has two comments that name processItems as the code that sets state bit value 2 on unload. Those comments have to follow the rename. If they don't, they point at a method that no longer exists. A compile check catches the code references, but only a text search catches comments. No behaviour test is needed beyond confirming the build and that the memory-short path still returns the same result.